Across the app, toast calls pass bare integers as the duration argument. The error handlers in MultiEventListener use 0, and elsewhere 0 and 1 appear. A reader has to remember what each number means, and linters flag these as magic numbers that do not match the allowed duration values. The wanted outcome is that every toast names its duration through the framework's own constants. What the user sees must not change: the same messages, shown for the same short or long time. The code should simply state its intent plainly.

Right now each error branch in MultiEventListener's switch does its cleanup and then shows a toast with Toast.makeText(context, "An error occurred", 0). The cleanup is things like dismissing dialog or loadingDialog, or making memberIdInput and submitButton visible again. This happens in the cancellation handlers for cases 11, 19, 21, 28 and the main-activity case. It also happens in the data-change paths for cases 11 and 21 when the lookup does not succeed. The 0 is the framework's value for a short toast, so the behaviour is right. The problem is only how it reads: a bare literal hides the intent, and static analysis warns about it.

There is no logic bug to chase. The cause is that the duration parameter takes plain ints, and nothing stops a caller from passing 0 or 1 directly. So the need is a consistent, readable call shape, not a change in behaviour.

I could add a small helper that shows an error toast and route every branch through it, because the code clearly repeats the same line. But that would mean adding a new method, touching the control flow in every branch, and thinking about which context each one passes. Replacing the literal in place with Toast.LENGTH_SHORT is narrower. It keeps each call site's context argument and message exactly as they are. It also matches the same treatment in the other classes that have this pattern, such as ClickHandler2, ResultListener, ComplaintSubmitClickListener and VideoActionClickListener. There, the 1 literals map to Toast.LENGTH_LONG, for example on "Invalid referral code", and the 0 literals map to LENGTH_SHORT. I must keep that mapping exact, so no toast's duration shifts.

On edge cases, the substitution only holds if LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. Those are the framework's defined values, so the compiled behaviour stays the same. The Toast import is already used in this file, so nothing new needs importing. I also need to search the whole project for any remaining makeText calls with a numeric third argument. Other files are part of this sweep, and leaving a few behind would defeat the point.

A test can't really observe the difference. The best check is that the build compiles and that lint no longer reports a wrong-constant warning on these calls. If there are UI tests that trigger the error paths, for example a cancelled database read in the supporting-member flow, they should still find the "An error occurred" toast, and its short duration should be unchanged.